Several local variables in ClassifyFragment have names that describe something other than what they hold. The product list is parsed into a variable named after classify beans. A grid layout manager is called linearLayoutManager. Category data is called brandBeans. These misleading names make the fragment harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In ClassifyFragment, three local names contradict their types. In ReceiveHttpData the parsed list holds ComProListBean.ListBean product rows, yet it is called classifyBeans. In view setup a GridLayoutManager with two columns is stored in linearLayoutManager. In the onSuccess that feeds iniTablayout, a List<ClassifyBean> is named brandBeans, although the fragment also has brand-related views such as tv_brand, which makes the name actively confusing. I am renaming them to proBeans, gridLayoutManager and classifyBeans. Each variable is local to its own method or callback, so the shuffle of the name classifyBeans from one scope to another causes no clash. The same cleanup applies elsewhere: srt in GoodDetailActivity becomes shareText, and liveDetailBean in VedioDetialActivity becomes vedioBean.

I am only touching local variable names, not fields, method names or the existing spellings like iniTablayout and Vedio. Renaming those would reach other callers and layouts and widen the change beyond its purpose. Nothing should behave differently afterward: the same parse calls, the same two-column grid, and the same call order of iniTablayout then initData. There is no meaningful unit test for this. It is enough that the project compiles and the classify screen still loads its tabs and product grid as before.